The interface for the leaf entries of the category tree (the tertiary categories that the sub list of the classify popup shows) has the name RouteStep2. It has nothing to do with routes, and the "2" suffix means nothing. Anyone reading the popup, the adapter or the category classes is misled. The type should have a name that says it is a highlightable category entry, and behaviour should not change.

Today, ClassifyPopup handles the sub items as RouteStep2 in three places. The click listener takes the item from subAdapter.getItemAt and passes its getAddress() to selectListener. The list is cleared with a cast null given to setItems. updateSelection walks item.getSteps() and looks for the highlighted entry. The interface itself only adds setHighlighted and isHighlighted on top of PoiItem, and TertiaryCategory is its only implementer that I know of. So the name is the only thing wrong. I will rename the interface to CategoryItem. I prefer that to folding it into PoiItem or using TertiaryCategory directly, because other code depends on the highlight contract and not on the concrete class, and a rename keeps that seam.

Every reference has to move with it. That means SubCategory's getSteps and addStep, the SecondaryCategory field and its methods, the SubClassifyAdapter field, constructor, setItems, addItem, getItemAt and getView, the step loop in PrimaryCategory, TertiaryCategory's implements clause, and the parser in CategoryRepository. The null cast in the popup has to become ArrayList<CategoryItem>, or setItems will no longer compile. Nothing is expected to change at run time. A test should still check that clearing with null gives a count of zero, and that the highlighted sub index is still found.